In the interstitial ad list, rows get recycled while each row starts a fresh logo load. A slow load can finish after its row has moved on to another ad. Its logo then lands on the wrong ad. Until a load finishes, the row can also keep showing the previous ad's logo. Each row should only ever show its own ad's logo.

Right now getView in InterstitialAdapter reuses convertView, pulls out logoView and logoProgressBar, and starts a new ImageLoader for app.getLogoUrl(). The callback writes the bitmap into logoView and hides the progress bar when e is null. It has no idea whether the row still shows that ad. Nothing resets the row either, so while a load is in flight the recycled view keeps whatever image it had before. I'll tag logoView with the AdModel, clear its drawable and show the progress bar before starting the load. In onImageResult I'll return early when logoView.getTag() is not that same app, compared by reference, which means app has to be final. Cancelling loads would need support from ImageLoader that may not exist, and the tag check costs little.

The same tag-and-compare approach is going into the feed binders and ChatChooseAdapter, so the code stays consistent. The error path is also covered by the early return, so a stale failure can't touch the row. A test should bind one row to ad A and then to ad B, deliver A's callback late, and check that the logo stays empty and the progress bar stays visible.